The dispatch lambdas still call project-local helpers for things the Kotlin runtime already provides: empty lists, null-safe string concatenation, null-safe equality, and the zero-argument supplier type. The same helpers show up in the Koin module classes too. These should go through the standard Kotlin runtime equivalents instead, so each class depends on one well-known set of utilities and behaves the same way as the rest of the Kotlin-facing code.

In DispatchLambda5, case 2 returns CollectionUtils.emptyList(), case 8 casts its argument to ThunkSupplier before invoking it, and case 26 builds the key with StringJoin.concat("secondary_item_", listItem2.key). ModuleFactory compares strings with ObjectChecks.equalsNullSafe, and KoinModuleDefinition also starts BeaconConfig2 with CollectionUtils.emptyList(). I'm replacing these with CollectionsKt.emptyList(), Function0, and Intrinsics.stringPlus, plus Intrinsics.areEqual in ModuleFactory, and adding the imports for Function0 and Intrinsics in this file. CollectionsKt is already imported here. The surrounding behaviour stays as the comments describe. Case 2 still unboxes first, so a null argument throws. Case 8 still casts the supplier's result to CharSequence.

One thing to check is the cast in case 8. Anything that passes a ThunkSupplier today has to be a Function0, or the cast will fail. I still need to confirm whether ThunkSupplier implements Function0. stringPlus turns a null key into "null", so I need to check StringJoin.concat handled null the same way. Tests should pin down that case 2 returns an empty list, case 26 returns "secondary_item_" followed by the key, and case 8 invokes a Function0 and returns its text.